Log messages and message strings across the protocol processor, server message handler, daemon and ACL entry are built with verbose explicit StringBuffer append chains. These are hard to read and maintain. The goal is plain, readable string construction that produces exactly the same text. Behaviour and log output must stay unchanged.

In V1ProtocolProcessor, the debug message before conversion and the message text in the messageCode switch are assembled with new StringBuffer().append(...).toString(). The switch covers page-number, heading-title, pass-remainder, annot and broken-image-uri, and the last case also resets messageCode to 4096. The same pattern appears in ServerMessageHandler's warning, CopperDaemon's port, rejection and error logs, and InetAddressAclEntry.toString. None of these builds its string across loop iterations, so the synchronized buffer gains nothing and only adds noise.

I'll replace each chain with ordinary + concatenation, which the compiler turns into equivalent builder code. Each chain becomes a single + expression, with no shared builder across cases. I have to keep operand order and literal text identical, including the Japanese suffixes and the ": " separator. The ternary in toString needs parentheses so that it binds before the +. A null value or args[0] still renders as "null", just as append did. A test should assert the exact message strings, for example "page-number:" followed by the argument, and "Allow "/"Deny " followed by the address.